The `BarcodeModel_` subclass still refers to a field named `lifecycleOwner`, but `BarcodeModel` probably now holds its lifecycle owner in a field named `owner`. As a result, the subclass either fails to compile or stores the owner somewhere the model never reads. Calling `owner(...)` or `setOwner(...)` should set the owner the barcode model actually uses. Equality, hashing and `toString` should all reflect that same value, so that diffing and rebinding behave correctly when the owner changes.

Right now the builder method `owner(LifecycleOwner)` and `setOwner(LifecycleOwner)` both assign into `this.lifecycleOwner`. `equals` compares `lifecycleOwner` with null checks and `hashCode` folds in `lifecycleOwner.hashCode()`. `toString` prints it under the label "owner". The inline comment also says the value is stored in `lifecycleOwner`. The public names and the printed label already say "owner", and only the backing field name differs. That is probably because the field in `BarcodeModel` is declared as `owner`. I still need to confirm that in the parent class before editing.

The fix is to make every reference in this subclass use `owner`: both setters, `equals`, `hashCode`, `toString`, and the comment. I could instead rename the parent's field back to `lifecycleOwner`. I prefer to follow the parent, though. The method name, parameter name and `toString` label already use "owner", so the field matching them removes the only mismatch. I also need to check whatever binds the view in `BarcodeModel` and make sure it reads the same field. Otherwise the setters would be writing to a value nothing consumes.

The null handling stays the same: a null owner still compares equal only to another null and contributes 0 to the hash. A test should set an owner through the builder and through `setOwner` and check that the model exposes that owner when bound. It should also check that two models differing only in owner are not equal and hash differently, and that `toString` contains the owner after "owner=".